The date-handling code in NotifyIamOutSide that reads the pickup and delivery timestamps uses cryptic local names like dv, df, dvd and dfd. They say nothing about what they hold, which makes the block hard to read and review. The names should clearly say which value is the pickup or delivery time in milliseconds and which is the Date. Names and behaviour should stay consistent with the job-details screen that parses the same fields.

The block reads pickupTime and deliveryTime from jsonObjectDetails as strings. It multiplies each by 1000 to turn seconds into milliseconds, wraps the result in a Date, and passes it to a SimpleDateFormat with the pattern "MMMM dd, yyyy hh:mma". The names dv/df and dvd/dfd only hint at "date value" and "date formatted", and the trailing d for delivery is easy to miss. CustGetJobDetailsActivity has the same pickup/delivery logic with the same opaque names. I'm renaming both together so a reader moving between the two screens sees pickupMillis, pickupDate, deliveryMillis and deliveryDate in each.

This is a pure rename, so behaviour should not move. Long.valueOf still throws NumberFormatException on a non-numeric value, and the format calls here still discard their result. What the user sees still comes from the GCarApplication getTime call for pickup. I'm not changing that here, but the unused formatting still needs a look separately. There is no logic to test. A compile plus a quick run of the screen, showing the same "Pickup before:" text as before, is enough to confirm nothing shifted.